When the chapter screen loads its subsession list through findSubsessionListByChapterID, it reads the subsession1 table. The raw SQL in the same DAO works against the subsession table. As a result, the list can disagree with the rows those statements read or write. That lookup should read from the subsession table. The legacy "Old" variant should keep reading subsession1. The class comments should say which table each path uses.

Today every query() and update() call in SubsessionDao2 goes through the tableName field, which is "subsession1". The raw SQL strings name "subsession" directly. So findSubsessionListByChapterID filters on parentIdColumn against subsession1, while the raw statements work on a different table. findSubsessionListByChapterIDOld runs the same query and mapping, also through tableName. The two methods are therefore indistinguishable, and the current one reads a different table from the raw SQL.

I could change tableName to "subsession", but that would move every other query() and update() call as well. It would also move the Old variant, which should stay on subsession1. Instead I'll pass "subsession" only in the db.query call inside findSubsessionListByChapterID. The columns, selection, arguments and mapping stay as they are. I'm assuming the subsession table has the same column names; that needs checking against DatabaseHelper. I'll update the field's comment so it says most calls use it, and that this method is an exception. I'll also update the Old variant's comment to say it runs on subsession1. A test should seed the two tables with different rows for one chapter. It should then assert that the new method returns the subsession rows and the Old method returns the subsession1 rows.